On the fandom profile questions, a typed answer does not stay with its question. With the keyboard open only a row or so fits, and scrolling away and back can leave an answer empty, or overwrite it, or move it to a different question. After the question list is replaced, the answers from the previous set are still kept. When saving the answers fails, nothing tells the user, so they believe the answers were saved. Each answer should stay with its own question while scrolling. A new set of questions should start with blank answers. A failed save should show the "request failed" alert.

In onBindViewHolder, the adapter sets et_answer's text from the question at index. It then attaches a fresh anonymous TextWatcher with addTextChangedListener and never removes it. RecyclerView reuses holders, so a holder that once showed question A and is now bound to question B still carries A's watcher. The setText for B fires that old watcher, which probably writes B's answer into A's slot. A user's typing then feeds every watcher the holder has collected. The comment says the text is set before the watcher is added so the bind's own setText does not reach it, and that holds only for the watcher of the current bind, not the earlier ones.

The fix I want is for the holder to keep its watcher in a field. Each bind first removes the watcher left by the previous bind, then calls setText, then creates and attaches the new one. I could instead build a single watcher in the ItemViewHolder constructor that looks up getAdapterPosition. That would mean reworking the watcher body, which works from the captured index. Removing and re-adding keeps that body as it is and changes only who owns the watcher. On the first bind the field is null. Removing a listener that was never added should do nothing, but I want to confirm that.

updateContestList swaps in the new question list and resets answerdQuesCount, but array_fandom_answer keeps the old entries. Its length and contents then belong to the previous set. refreshList appends one blank entry per question and does not replace the list, so calling it alone would stack new blanks on top of the stale entries. I start a fresh list and then call refreshList, and I update the comments on both methods so they say so.

The save request's onErrorResponse is empty. I show Global.alertDialog with R.string.str_request_failed there, using the same form as the other alerts in this code. I still need to check that mContext is the right context for a dialog at the time the response arrives.

For tests, one should type "Madrid" into a row and shrink the RecyclerView so that less than one row fits, as with the keyboard open. It should then scroll far down and back so the rows are bound again to other questions, and assert that the same row still reads "Madrid". A second test should type an answer, stop the backend, click submit, and wait until the latest alert is the request-failed string.